The delivery UI code still returns and passes a home-grown UnitValue type where callers and shared interfaces expect Kotlin's standard Unit. The restart lambda for TopUpButton should use kotlin.Unit too, so its result type matches TopUpButtonKt.restartTopUpButton and the rest of the module.

TopUpButtonContent is the restart lambda. It unpacks the stored text, content, modifier, changed and defaults fields, casts the composer and flags arguments, and calls TopUpButtonKt.restartTopUpButton. It holds the result in a local typed as UnitValue. The restart helper and the update helper in TopUpButtonKt now return kotlin.Unit, and the update helper returns Unit.INSTANCE. The TopUpButton signature now takes ColorSupplier<Unit>. So the local type here has to follow or the call no longer compiles.

The fix is to import kotlin.Unit and retype the local. I am not adding a cast or a converter, because both types would mean the same thing. The parity and counter logic stays as it is.

Some Kotlin files keep the name UnitValue by aliasing kotlin.Unit. That is fine for them, but in Java a plain import is simpler.

I still need to grep the remaining Java sources for any leftover UnitValue references before removing the old type.

A compile of the module is the main check. A test could also confirm that the restart lambda's invoke returns Unit.INSTANCE for an odd-parity counter.